Several confirmation dialogs in this class (and in sibling screens) call `Globs.optbox` with bare numbers, such as 2 and 0, for the dialog's icon type and button set. A reader cannot tell from the call what kind of dialog appears. Examples are the "different year" warning, the protocol-number choice and the cancel-operation confirmation. The calls should name the standard Swing dialog settings they mean. Each dialog must look and behave exactly as it does today, including its default button and how its return value is interpreted.

Every `Globs.optbox` call here passes 2 and then 0 after the message text, then null, the custom option array and a default option. These are the year-mismatch prompt in validation, the three-way protocol choice ("Continua con i protocolli attuali", "impostati", "Modifica") and the "Confermi l'annullamento dell'operazione?" prompt. Judging by how the values are used, the fourth argument is probably the JOptionPane message type and the fifth the option type. In Swing, 2 is `JOptionPane.WARNING_MESSAGE` and 0 is `JOptionPane.YES_NO_OPTION`. I should confirm the parameter order against `Globs.optbox` before relying on it.

I want to swap the literals for those named constants rather than add local constants or a wrapper. The JOptionPane names are what the helper presumably hands on to Swing, and they read directly. A wrapper would also have to cover the other variant with the trailing boolean. Because the constants have the same integer values, nothing changes at runtime. The warning icon, the default choice (opt[1] "No", or opt[2] "Modifica") and the return indices all stay as they are. That matters for the three-button protocol dialog, where the code tests 0, 1 and 2 separately. Closing that dialog yields none of those values, so validation carries on. Keeping `YES_NO_OPTION` there, although there are three custom buttons, preserves today's value exactly. I should not "correct" it to a different type.

This file needs `JOptionPane` importable, which I still need to check. The same replacement belongs in the other screens that use the same pattern. Any 1,1 call elsewhere should map to `INFORMATION_MESSAGE` and `YES_NO_CANCEL_OPTION`. A test only needs to confirm that the constants equal 2 and 0 and that the dialogs still return the same indices for each button.